MasterBehaviour2 decides whether to run its collision checks, and whether to kill the master, by calling the master's resetDrawCount(). That name has nothing to do with what the method answers, which is whether the object can currently be collided with. The call sites should read for what they mean, so the collision and kill logic is understandable.

In update(), MasterBehaviour2 checks the ship and then the bullets only when this.master.resetDrawCount() is true. In the slave-release path, once count reaches zero for sub-functions 2 or 11, it kills the master only when that same call is false. The overrides show what the method really reports. CpEnemy returns canTarget && isInRange(). Rock and WanderBehaviour return isInRange(). ForcefieldBehaviour returns fieldOn. MapObject.canCollideWith gates collidesWith on it. So it is a collidability query, and the name misleads anyone reading this behaviour.

I'm renaming it to isCollidable across the hierarchy: MapObject, CpEnemy, the enemy subclasses, Upgrade, NukeMissile, PlayerShip and ForcefieldBehaviour. Here I update the two calls and the comments that name the method. Behaviour must not change. The kill still happens only at exactly zero and only while the master is not collidable. A test should pin down both branches: an update on a non-collidable master does nothing, and the master is killed when count hits zero while it is non-collidable, but not while it is collidable. Any other overrides or callers still need a look so none keep the old name.